The view binding classes for the game "play or share" screens and the warning dialogs look up their layouts and child view ids through a class called ResourceIds in com.valrato.modules.tv. Every other place reads these resources from the module's standard R class. The bindings should read the same layout and id constants from R, so they match that convention and there is one source of resource constants, not two.

Right now GamePlayOrShareScoreBetViewBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.game_play_or_share_score_bet_view to the two-argument inflate, which attaches to parent before bind(parent) runs. Inside the missingId block it sets id to ResourceIds.id.br_title_and_message, hgv_score_bet, tv_message and tv_title in turn before each findChildViewById. The sibling bindings (the continue-or-share views, the result score bet view, WarningDialogBinding and WarningDialogLoginBinding) have the same dependency. The fix is to import com.valrato.modules.tv.R and refer to R.layout and R.id with the same field names. I'm changing only the import and the qualifier. I'm not adding an alias or keeping ResourceIds as a forwarding shim, because a second name for the same constants is exactly the thing I want to get rid of.

The lookup order, the break-on-first-missing logic and the exception built from id all stay the same, so the error still names the first absent view. I still need to confirm that R really declares every referenced layout and id, including hgv_score_bet, hgv_option, v_option, hgv_result, bt_negative and bt_positive. I also need to check whether anything else still imports ResourceIds before it can go. A test should inflate each binding to confirm the layouts resolve. It should also remove one child view and check that the thrown message still names that view's id.